BookStatisticsSerializer and its sibling serializers (BookStatisticsDtoSerializer, BillTransferReqSerializer, UserInfoSerializer and others) should be written against the real kotlinx.serialization API. Today they name descriptor, serializer, nullable-helper and unknown-field types that probably don't exist in the project, so they likely don't build or plug into kotlinx.serialization. Their unknown-field path is also wrong: BookStatisticsSerializer's deserialize returns null if the handler call comes back, which hands callers a null BookStatistics. An input field index the class doesn't know should fail with the library's standard unknown-field error, not yield null.

BookStatisticsSerializer has no imports. It uses ElementDescriptor for its descriptor, builds it with SerialDescriptorBuilder, returns ValueSerializer arrays from childSerializers, wraps the budget serializer with SerializerUtils.nullable, and sends unexpected indices to UnknownFieldHandler.unknownIndex. With no imports, all of these, and GeneratedSerializer, LongSerializer, Decoder and the composite types too, would have to live in the package `unnamed`. They probably don't, and none of them matches the kotlinx.serialization interface the class claims to implement. So the class most likely doesn't compile, and even if it did it couldn't be handed to a kotlinx Json instance.

The fix is to use the library's own names. SerialDescriptor is the descriptor type. PluginGeneratedSerialDescriptor is the concrete builder; it takes the serial name "com.calranex.qljz.domain.book.BookStatistics", the serializer instance and the element count of 6, and its addElement(name, true) marks each element optional. KSerializer is the element type childSerializers returns. The nullable wrapper is BuiltinSerializersKt.getNullable, the Java-side name of the `nullable` extension. LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the library's internal package, and the encoding types come from kotlinx.serialization.encoding. I could write a small adapter layer that keeps the present names and forwards to the library, but that only adds indirection over a standard API. Every sibling serializer would have to share it, so importing the real types directly is simpler.

The unknown-index branch needs more than a rename. Today deserialize calls the handler and then returns null, and its comment admits null comes back whenever that call returns normally. A serializer that can return null for a non-null BookStatistics would surface later as a null pointer far from the real cause. The library already defines UnknownFieldException taking the bad index, so the default branch should throw it directly. That makes the control flow plain: the loop can't fall through, and endStructure isn't reached on that path, which is fine because the exception aborts decoding anyway. I'll also reword the comment to say the branch throws.

The ordering of the INSTANCE field still matters. It is declared above the static block, so it is set before the descriptor constructor receives it, and that stays as it is. The nullable wrapping stays only on index 5, budget. The other five elements keep the shared LongSerializer, in index order 0 to 4. serialize keeps its existing encode-when-default-or-nonzero logic; only the descriptor's declared type changes there.

The same substitution has to happen in BookStatisticsDtoSerializer, BillTransferReqSerializer, UserInfoSerializer and the other serializers that use these names. Each needs the matching imports: StringSerializer and IntSerializer where they're used, and Intrinsics where a null check calls it. Each also needs its unknown-index branch turned into a throw of UnknownFieldException. Once nothing refers to the old helper names, any leftover definitions of them can be checked and probably dropped.

Tests should cover several things. The descriptor should report six elements, all optional, under the serial name above. A full round trip through a kotlinx Json instance should reproduce every long field. A payload with budget set to null should decode to a null budget. A payload that omits fields should fall back to the defaults. The key regression test feeds a decoder an element index outside 0 to 5 and asserts that deserialize throws UnknownFieldException rather than returning null. It is probably easiest to drive that with a hand-rolled CompositeDecoder, since Json normally reports unknown keys its own way before the serializer sees an index.